In the pack-bag item view holder, the checkbox change handler names its boolean parameter `i`. That reads like an index, not the new checked state, and makes the callback hard to follow. The parameter should carry a name that says what it means. Behavior should stay exactly as it is.

Right now `bind` sets the checkbox's `setOnCheckedChangeListener` with a lambda `(cb, i)` that forwards to the static `onCheckChanged(packBagItem, cb, i)`. That method runs a Realm transaction calling `packBagItem.setChecked(i)`. The logic is fine. The only problem is that `i` hides the fact that it is the checkbox's new checked value. Someone reading `setChecked(i)` could easily assume it is a position or counter. I want to rename it to `checked` in both the lambda and the method signature so the meaning reads straight through. The same cleanup is probably worth doing in other view holders that use generic names like `token`.

This is a pure rename. Nothing outside the file calls `onCheckChanged`, since it is private. The listener contract and the transaction stay identical. The null-listener-then-setChecked ordering in `bind`, which stops the initial state from triggering a write, also remains unchanged. No new test is really needed. At most, an existing check that toggling the box persists the matching checked state should keep passing.